Every way of getting into the app under test is written more than once. The acromagconfigapp tests, the screenshot Launcher and UbDriver each walk from the splash screen to the connect screen in their own way. I want one shared entry point in AppDriver that all of them use, so the startup walk stays the same everywhere.

Today this test statically imports the package-local AppRun and calls start(), which hands back the ActivityConnect directly. The other tests do the same. Launcher and UbDriver.connect each have their own copy of the sequence: build ActivitySplash, idle the main looper, then build ActivityConnect from the splash's next started intent. They don't even idle for the same time (1250 ms in one, 2 seconds in the other), so the copies have already drifted.

I'm moving start into com.galtatec.AppDriver. It returns the controller rather than the activity, so callers that need lifecycle control can keep it. That's why this call becomes start().get(). The static import switches to com.galtatec.AppDriver.*, and the helpers the test uses (next, open, pick, text) probably need to move there too, so that still needs a check. UbDriver.connect should reuse AppDriver's BLE connect path rather than its own. The existing test must still see both the USB and BLE modules listed and the label set after a pick.